The dependency-injection wiring around the shop screens uses names that no longer match what they hold. The members injector for ShopProductsAdapter fills a field called apiRepository from a provider called apiProvider, yet both hold a MagazineStatusCache. Names across the adapters, the activity and the app component should say what they actually carry, so the injection code is readable and changes to it are less error-prone.

Today ShopProductsAdapterMembersInjector keeps a Provider<MagazineStatusCache> under the name apiProvider and writes its get() result into instance.apiRepository. The doc comment repeats the apiRepository name. Nothing about that object is an API or a repository; it is the magazine status cache the adapter uses to mark a magazine opened. The mismatch probably comes from earlier wiring that was renamed on the type side only. The sibling injectors for ShopActivity and AllShopsAdapter have the same problem (apiProvider, apiService), and AppComponentImpl has similar stale fields such as magazineRepositoryProvider and shopPresenterInjector. I rename the field, constructor parameter, create() parameter and doc comment to magazineStatusCache and magazineStatusCacheProvider. Behaviour stays the same: the assertion-only null check, the null-instance exception and the fresh get() on every injection are untouched.

Because injectMembers assigns the adapter's package-visible field directly, ShopProductsAdapter's field has to become magazineStatusCache in step, along with its markOpened call. The component method the constructor calls becomes injectShopProductsAdapter, so AppComponent and AppComponentImpl need the matching rename, and any other callers still need a look. The main risk is a missed reference, which the compiler should catch. A test should check that after injection the adapter's magazineStatusCache holds the provider's instance, and that a null instance still throws.